Two bugs in the public account adapter break selection. After the accounts list is replaced, the sort/selection entries stay stale and no longer match the accounts. When a selection is synced, the checkbox that gets toggled is on the view of the passed-in entry, not on the rows that match by id. Selection state and the visible checkboxes should always reflect the current accounts.

Right now `setAccounts` swaps `this.accounts`, turning null into an empty list, but leaves `sortList` alone, and its doc comment even says so. Anything that walks `sortList`, such as `syncSelection`, then runs over entries for the old accounts. `syncSelection` loops over `sortList`, sets each matching entry's selected flag, and then takes the view from `shareContactsSelect`, the argument, instead of from `sortInfo`. So every match checks the same checkbox, and the rows that actually match never update on screen.

The fix is to rebuild `sortList` from `this.accounts` inside `setAccounts` with `buildSortList`, after the null is turned into an empty list, so that an empty list gives an empty `sortList`. I also need to check that `buildSortList` copes with an empty list. In `syncSelection` I take the view from `sortInfo` and keep the null guard. Recycled views may have been handed to other entries, which probably needs a look. Both doc comments need updating. A test should set new accounts, then sync a selection, and assert that each matching entry's own checkbox changes.